The social network connector needs the caller to say which network to log in with. That choice travels in a Bundle of options. Today a SocialLogin.SocialProvider value cannot be stored in a Bundle with putParcelable or read back with getParcelable, so the provider cannot be passed this way.

SocialProvider is a plain enum inside the SocialLogin interface. Its values are FACEBOOK, TWITTER, PHOTOCOLLE, RENREN, QQ and SOCIALNETWORK_CONNECTOR. The connector reads its "provider" option with options.getParcelable("provider") and accepts only FACEBOOK, so the enum has to be a Parcelable. A caller could put it in as Serializable, since every Java enum already is one. That would not match the getParcelable read, and it would also be heavier.

I'll make the enum implement Parcelable. writeToParcel writes name(), and a static CREATOR reads the string back through valueOf. describeContents returns 0. Writing the name instead of the ordinal keeps a parcel readable if the constants are reordered. Once enum constants have members after them, the list must end with a semicolon. A test should round-trip each constant through a Parcel and check that the same instance comes back. It should also check that a Bundle holding FACEBOOK under "provider" passes the connector's provider check.